The colorize screen saves the finished image from three different result paths: the first result callback, the branch that already holds an auto-colorized bitmap, and the second result callback that also spends a token. Each path carries its own identical save listener. On success it hides the loading view, sets RESULT_OK and finishes; on failure it hides the loading view and shows a "failed" dialog. Having three copies means any change to the save outcome has to be made three times, and the copies can drift apart. I want one shared save-and-finish behaviour used by all three paths, with what the user sees left exactly as it is.

Right now the activity calls AIColorizeResManager.getInstance(AIColorizeActivityPhone.this).SaveAIColorizedImage in three places. The first is inside a result callback after finalImage is computed. The second is in the else branch, which first loads autoColorizedBitmap into binding.imDrawing with Glide. The third is inside a later callback that sets shouldShowHintColorizedImage, stores colorizedBitmap and calls tokenManager.decreaseTokenCount() before saving. Each place passes an anonymous FirImageSaveListener. On success it calls showLoadingView(false), setResult(RESULT_OK) and finish(). On failure it calls showLoadingView(false) and confirmDialog.showDialog with R.string.FAILED as title and message and R.string.OK_TEXT as the button, plus an empty click lambda. The three listeners match exactly. Only the bitmap argument changes.

The problem is duplication, not a behaviour bug. I'll pull the save call and its listener into one private method, saveColorizedImageAndFinish(Bitmap), and have each path pass its own bitmap. I'm keeping the enclosing callback structure as it is. Only the repeated save block moves. The comment above the first path already says the activity finishes only once the image is saved, so that contract belongs in the helper's doc comment.

I also considered keeping a single listener instance in a field and passing it at each call site. That still leaves the getInstance/SaveAIColorizedImage call repeated three times. A method that takes the bitmap removes all of the repetition and keeps the listener tied to the call that uses it. I won't change the failure handling here, even though the dialog reuses the same string for title and message. Changing what users see is not part of this cleanup.

Some details have to stay the same. The order of work around each call stays as it is: the token decrease and the field assignments in the third path still happen before saving, and the Glide load in the else branch still happens first. The listener methods run in the activity's context, so AIColorizeActivityPhone.this inside the helper still points to the same instance. The existing comment notes that code after the branch runs right away, before any asynchronous result arrives. Since the helper only starts the asynchronous save and returns, that timing is unchanged.

To confirm the refactor, I'd check each of the three paths with a fake save manager. When the save succeeds, the loading view is hidden, RESULT_OK is set and the activity finishes. When it fails, the loading view is hidden, the failed dialog appears with the FAILED and OK_TEXT strings, and the activity stays open. The token path should decrement exactly once per result, whether or not the save succeeds.